The launch-configuration-to-z/OS Debugger profile migrator logs its outcomes with bare integers as the severity: 1 for successful or partial migrations and 4 for failures. A reader has to know Eclipse's status codes by heart to tell that these mean info and error, and a typo such as 3 or 5 would slip through unnoticed. I want every log call in this class to state its severity in a readable, self-documenting way. Logged severities and messages stay exactly as they are. This makes the migration logging easier to review and harder to get wrong.

The migrator class implements ILaunchConfigurationMigrationDelegate and IDebugProfileMigrator and reports through LogUtil.log. Each call passes a severity integer, a message, a plugin id and sometimes the exception. After a migration, the code logs with severity 1 whether profile.isValid() holds or the profile is missing information. When migration throws a CoreException, it logs with 4 and rethrows. Several other catch blocks also log with 4, passing e.getMessage(), the literal plugin id "com.ibm.debug.pdt.idz.launches.common" and the exception. These include the candidate-collection loop that fills fProfiles, the wrapper that calls migrateProfile(monitor, true), the catchException branch, and the later scan that adds configs to fProfiles.

Nothing is wrong with the behaviour itself. The values match Eclipse's IStatus, where INFO is 1 and ERROR is 4. The trouble is readability and fragility. A bare 4 says nothing to someone skimming the code, and a wrong digit would quietly change how entries appear in the error log. The standard fix is to use the named constants IStatus.INFO and IStatus.ERROR, which compile to the same values. So the logged output stays byte-for-byte identical.

I could add private constants in this class, or change LogUtil to take an enum. Local constants would duplicate what the platform already provides. Changing LogUtil's signature would spread the change across other callers, and those still need a look before any such change. IStatus is already on the classpath, because org.eclipse.core.runtime is imported for CoreException, IProgressMonitor and NullProgressMonitor. So the only other edit is adding the IStatus import next to those.

I will replace every bare severity argument in this file and not just the obvious ones. A mix of literals and constants would be worse than either on its own. I leave the message text, the PLUGIN_ID and literal plugin-id arguments, and the exception arguments untouched. Swapping the repeated literal plugin id for PLUGIN_ID is tempting. But I am not sure the two hold the same value, so that belongs in a separate change if at all.

The rethrow after logging in the per-candidate migration stays as it is. So do the catchException branch and the counter fMigratedProfiles. The control flow does not change at all.

A test would not catch a regression from this change beyond compilation. If anything is pinned down, it is that a failed migration still produces a log entry with ERROR severity, and that a successful one produces INFO, using a capturing log listener. Because the constant values equal the old literals, existing expectations should hold without modification.